The logging helper that the browser, notes and hidden-apps screens call is named Logger3. The name is unclear: nothing says why it carries a number or whether other numbered variants exist. Every caller has to import and write that odd name. We want one plainly named logger, Logger, imported and called the same way in every fragment and listener that logs today. Every log call should keep its exact message and level, and each screen should behave exactly as it does now. The point is readability and consistent call sites, not new logging features.

In this fragment, every log call goes through Logger3. The search listener in onQueryTextSubmit logs the query at debug level, returns false on every path, and in its catch block logs e.toString() at error level and shows the error toast. onQueryTextChange logs the new text. The search-view shown and closed callbacks call trace(). The two item handlers log a failed getItem cast as an error and then log the position and item at debug level. None of this behaviour is wrong. The only problem is the name Logger3, which says nothing about what sets it apart, so I want callers to use a plain Logger.

I could keep Logger3 and add a thin Logger that forwards to it, or subclass one from the other. That would leave two names for the same thing and let new code keep picking the odd one. A straight rename of every import and call site is cleaner. The method names stay as each file already uses them. This fragment uses debug, error and trace. AppHideFragment uses d, e and w. NoteFragment calls debug() with no arguments. So the renamed class must still accept all of those forms. It probably already does, but I'll check its method list before relying on that.

The rename touches more than this file. BrowserQueryListener, NoteFragment and AppHideFragment import the same helper, and so do others. In AppHideFragment that includes the fingerprint error listener lambda. Each one needs both its import and its call sites switched. After that I'll search the whole project for any remaining reference to Logger3, including reflection or config strings. A missed one shows up as a compile error, and that is the main risk here.

No runtime behaviour should move. A test, or at least a review, should confirm three things. The same message strings are emitted at the same levels. The submit handler still returns false whether it launches the activity or hits the catch. The long-click handler still returns false when getItem throws or yields null, and true after it shows the delete dialog. A clean build with no Logger3 symbols left is the key check.